The AdColony interstitial adapter no longer matches the shared base adapter contract that the AppLovin interstitial handler, the AdColony rewarded adapter and RewardedAdapter2 now follow. It still uses the old hook names, old field names, old config accessors and old helper entry points, so it falls out of step with its siblings. Bring it in line without changing what it does. Separately, when the WebView search gives up, the elapsed time it logs comes out negative. That makes the missing-WebView diagnostics misleading, and it should report the true positive duration.

Today the interstitial adapter overrides `getActivityName` to return the AdColony interstitial activity class name. In `bindAdInfo` it stores an `AdColonyInterstitialAdWrapper` in `adInfo`, built with an `AdViewType` id. In `reportDisplay` it calls `adRef.reportVerification` keyed on `requestInfo.getAdUnitId()`. In `onAdViewAttached` it binds the current activity through `adInfo.setActivity` and `AdEventReporter.trackActivity`. It then finds the `AdColonyInterstitial` with `ViewFactory`, polls for the WebView through `AdLoadHelper.Companion.startPolling`, and hands any WebView it finds to `WebViewLoader.attach`. The other adapters have already moved to a different vocabulary, and this one is left behind.

The sibling adapters show what that vocabulary is. The wrapper lives in `adSource`. The reporting hook is `onAdLoaded`, and it calls `adContext.reportNotVerified(adInfo.getAdObject(), ...)` with the ad object rather than an ad unit id. Activity binding goes through `adSource.attachActivity` plus `displayController.onActivityChanged`. Lookups go through `AdObjectFinder`, ids are `AdObjectType`, the poller entry is `AdLoadHelper.start`, and a found WebView goes to `webViewAdManager.onWebViewFound`. The AdColony rewarded adapter shares this wrapper class and these config sections: `objectConfig`, `webViewConfig` and the dynamic poller config. So I mirror it closely. I use `getObjectConfig().getMd()` for the `AdColonyInterstitial` search depth, `getDynamicPollerConfig()` for the poller and `getWebViewConfig().getMd()` for the WebView depth.

I could keep thin shims with the old names, but the base class seems to have dropped them. It is probably cleaner to rename in place, and the rewarded Kotlin adapter already did exactly that. `getActivityName` becomes `getMediationId`. I keep the same return value, the activity class name, because other code may key on that string. I need to check what callers expect from the new name. `onDestroy` loses its `@Override`, probably because the base no longer declares it. I should confirm that, and also confirm something still calls it so `adSource.release()` actually runs. Otherwise the wrapper would leak.

There is one real bug. In the poller callback, when no WebView turns up, `elapsedTime` is computed as `startTime - System.currentTimeMillis()`. That is always zero or negative. I flip it to `System.currentTimeMillis() - startTime` so `AdEventDispatcher.logMissingWebView` gets the actual time since the search began. `startTime` is still captured just before polling starts, so the value covers the initial delay plus the retries up to the timeout.

Edge cases stay as they are. If `findAdObjectSimple` returns null, the adapter only logs a warning. It does not poll and it attaches no WebView. The poller result can be null after the timeout, and that path logs with the WebView MD. A non-null result is cast to `WebView` and handed to `webViewAdManager`. One thing is unclear: the WebView lookup passes `ADCOLONY_REWARDED_WEBVIEW` even though this is the interstitial adapter. I leave that id as it is here and will look at it separately.

A test should check a few things. With a mocked `adContext`, `onAdLoaded` should report not-verified with `AdFormat.INTERSTITIAL`, `AD_VALIDATED_ON_DISPLAY` and `AdSdk.ADCOLONY`. `onAdViewAttached` should call `attachActivity` and `onActivityChanged` with the current activity. When the finder yields no `AdColonyInterstitial`, polling should never start. When polling times out, `logMissingWebView` should receive a non-negative elapsed time. A found WebView should reach `onWebViewFound`.